The entity equals methods rely on a scattered set of local null-safe comparison helpers with inconsistent names, such as equalsNullSafe, areEqual and stringsEqual. AppThermalEntity is one of them. The goal is for equality checks to use the standard Kotlin runtime null-safe comparison, so the code is consistent and does not depend on ad-hoc helpers.

Today AppThermalEntity.equals compares packageName, topActivity and baseActivity through IntrinsicsKt.equalsNullSafe. The timestamp and temperatureCelsius fields are compared directly, using != and Float.compare. The same job is done elsewhere under other names: IntrinsicsKt.areEqual in TopActivityData and DndEvents, and IntrinsicsKt.stringsEqual in PersonalRemainingTimeLoader. I want one well-known null-safe equality, so I switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I keep the existing (Object) casts, so the Object overload is chosen.

Behaviour should stay the same. Two nulls compare equal, null against non-null compares unequal, and otherwise the check delegates to equals. Whether the old helpers really behaved that way still needs a look before they are removed. The primitive comparisons stay untouched. A test should check equal and unequal instances, with each String field set to null on one side, on both sides, and differing.